The Robolectric test classes open their Javadoc comments with job numbers, such as "Jobs 17 and 18" or "Job 18, opened for a shop". Those numbers point to a numbered list that a reader of the tests cannot see or use, so they tell nothing and will drift out of step with it. The comments should describe only the behaviour each test covers. The tests themselves are to behave exactly as before.

In InvitationCodeTest, the class comment begins "Jobs 17 and 18:". Each test comment also carries a prefix, for example "Job 17, as the home screen opens it…" or "Job 18, from my profile's inviter card…". The same pattern runs through the other suites: LoginTest, InviteTest, CreateEventTest, AboutAndContactTest, and the promotions and reviews tests. The description after the prefix already says what the test does, so the number adds nothing. I will drop the prefix and keep the rest of the sentence, capitalising its new first word ("Entering who invited me…", "As the home screen opens it…", "From my profile's inviter card…", "Opened for a shop…"). One option is to replace the numbers with links to some document. I reject it, because the numbers mean nothing to a reader of the code, so the plain description is all a reader needs.

Only comments change. Test method names, annotations and assertions stay exactly as they are, so these are probably the only edits needed in this file. The real work is consistency: every test class that still uses the numbering should get the same edit at the same time, so that no comment is left with a stray "Job N". A search for "Job" across the test sources should confirm this afterwards. No new test is called for. The suites should simply compile and pass unchanged.